In SignInActivity, the sign-in coin dialog code in showSignCoin still casts the results of findViewById to ViewGroup, TextView and Button. The casts are redundant, the IDE flags them, and they add noise. The method should read cleanly and behave exactly as it does now.

showSignCoin inflates common_sign_coin_dialog_fragment, passing findViewById(R.id.dialog) cast to ViewGroup as the root. It then looks up dialog_title, dialog_content and close_btn on the inflated layout, casting each to TextView or Button. Now that findViewById is generic and infers its return type from the assignment or parameter, these casts are unnecessary. Dropping them keeps the inferred types the same: TextView for the two labels, Button for close_btn, and ViewGroup for the inflate root, taken from the parameter type. Runtime behaviour does not change.

Once the ViewGroup cast is gone, nothing else in the file probably uses android.view.ViewGroup, so the import should go too. I'll confirm that with a compile rather than assume it. The inflate call has a single matching overload here, so inference is unambiguous. Other activities may have the same pattern, but I'm limiting this to this method. There is no behaviour to test beyond the dialog still showing the coin text and closing as before.